The title bar API has been renamed so that its title setter is now `setTitle`. Activities such as the LCB transfer result screen still call `setTitleText`, so they no longer compile against it. They should keep showing the same titles ("转入结果" / "转出结果") through the current setter.

In this activity, the result branch sets the title bar text by calling `getTitleBar().setTitleText(...)`. It shows "转入结果" when `isApplyFund` is true and "转出结果" otherwise, then fills the stage labels. The title bar component now names this setter `setTitle`, so the old calls break the build. The same rename runs through sibling activities, including the BYB and XLB transfer results, the DJS screens, feedback and face verification. Some of those reach the title bar through `getTitlebarView()` and others through `getTitleBar()`. I keep whichever accessor each file already uses and change only the method name.

The strings and the branch stay exactly as they are, so the visible titles should not change. Nothing else in this block depends on the setter's name. A test would open the result screen with `isApplyFund` true and then false, and check that the titles are "转入结果" and "转出结果" as before.